When the stored list of message ids for a unite message is malformed JSON, or holds elements that are not strings, looking up those ids throws out of the IQ handler. The lookup should log the problem and return an empty list, so one bad stored value does not break handling of the request.

The lookup reads a stored string for the `uniteMsgId` and passes it to `JSONArray.parseArray`, then casts each element to `String` as it adds it to `list`. If the text is not a valid JSON array, the parser throws. If an element is a number or an object, the cast throws `ClassCastException`. Either way the exception escapes the method and probably aborts the whole IQ handling. I wrap the parse and the loop in a try and catch `RuntimeException`, which covers both the parser's exception and the cast failure without listing types from the JSON library. In the handler I log the message and the `uniteMsgId` with `Log.error`, then clear `list`.

Clearing matters. A bad element partway through leaves the ids before it already added, and a partial list would look valid to callers. Returning empty is consistent with the null-array case, which already yields an empty list. Tests should cover three inputs: invalid JSON, an array holding a non-string element after some valid strings, and a normal array. The first two should return an empty list with no exception. The normal array should return its ids in stored order.